The filter presets, WarmthFilter among them, sharpen through the project's own SharpnessFilter class. Other passes also use in-house classes, such as exposure and contrast. These presets should use the GPUImage library's equivalent filters, so the app keeps one supported implementation of these operations instead of private duplicates. Each preset's sharpening strength and pass order should stay as they are.

WarmthFilter is a FilterGroup. It builds a ColorMatrixFilter with a color shift, a CurveFilter with fixed points, and a SharpnessFilter constructed with 0.06f. The comment says the passes run color shift, curve, then sharpening. The sharpening class is our own. I am switching the field type and the construction to GPUImageSharpenFilter and passing the same 0.06f, so the group still adds the same object in the same order. I am not wrapping or adapting the old class, because the library filter takes the strength directly in its constructor.

The same swap applies to SepiaFilter, CoolFilter, VignetteFilter, VintageFilter and HazeFilter. Vignette also moves to the GPUImage exposure filter, and Vintage and Haze to the GPUImage contrast filter. Still to check: the library filter's value range should probably match the scale of our old class, or the look of each preset changes. Anything that calls methods on the sharpness field, such as progress mapping, must use the library's setter names. A test should confirm that each preset keeps the same number and order of passes and that its sharpness value matches the old constant.